The store gift list screen (StoreGiftActivity) is still wired to its own StoreGiftContract and an activity-specific Dagger module, while the rest of the gift feature has moved to the shared MainGiftContract. The screen should use that shared contract so its injection matches the component and it builds again.

StoreGiftActivity currently implements StoreGiftContract.View and imports StoreGiftModule from the di.module.activity package. The component, DaggerStoreGiftComponent, already deals in MainGiftContract.Model, and its view provider is being switched to MainGiftContract.View2. The new StoreGiftModule under di.factory takes a MainGiftContract.View2 in its constructor. So the activity's old interface type no longer fits what the module expects when the activity passes itself in. The likely cause is a contract consolidation that left this screen behind.

The fix is to change the activity's imports to the new module package and to MainGiftContract, and to implement View2 instead of the old View. I won't try to adapt the old contract or keep both packages around, since the component only accepts the new module. The builder method is renamed from module to storeGiftModule, so the activity's setup call probably needs that name too; I still need to check. Any callback methods that View2 declares but StoreGiftContract.View didn't will need a look. A test should check that the component builds with the activity as View2 and that the presenter gets injected.